The helper guarding the call buttons on contact and group screens is named as if it checks feature availability. What it actually does is ignore a second tap within a second. The misleading name hides that purpose. Rename it so readers of the group-call click handler and the other call handlers can see the debounce.

In GroupInfo, the group voip layout's click handler calls FeatureChecker.of(GroupInfo.class).check() before VoiceManager.queryMultiConfBeforeCall(group.gid, 6). The class doc says it lets a screen's call button start a call once and ignores a second tap within a second. It wraps a ClickThrottle per owner class. So "FeatureChecker" suggests a capability or flag check that never happens. A plain rename to CallClickThrottle fixes that.

I keep the factory names (of, forClass, get) and the instance methods as they are. Collapsing them to one entry point would touch more call sites and change nothing in behaviour. In GroupInfo that means swapping the import and the class reference. TopicData, FriendData and PhoneContactDetail need the same swap. Other users of the old name probably exist and still need a search. Behaviour should stay identical: a test should still show that two quick taps on the group call button trigger only one conference query, and a tap after the window triggers another.